The channel page, along with the discovery screen, the WeChat share entry and the discovery player views, still goes through older helper classes for the event bus, the app's message event type and debug logging. The project has settled on a newer shared set of helpers in the base module and the app's utils and event packages, and the older ones are being retired. These screens need to use the current event bus, event object and logging utility so the code builds against one consistent set of helpers. Registration, event handling and log output must behave the same as they do now.

ChannelFragment currently imports EventBusHelper from the base module. It registers itself once its views are set up, because an incoming event can call refreshData. It unregisters in onDestroy, right after releasing its channel manager index. Its @Subscribe handler OnMainEvent takes a MessageEvent from the app's event package. onResume and onPause write debug lines through Logger.log; both include the hashCode, and the onResume line also includes the visibility flag. The need is a move onto a consolidated set of helpers. The same swap is going on across sibling files: DiscoveryFragment, WXEntryActivity, DiscoveryPlayer and SwitchPlayerView are moving to EventBusManager, EventObj, LiveLog and DisplayUtils.

For this fragment the work is a straight substitution. EventBusManager.getInstance() replaces EventBusHelper.getInstance(), and the register and unregister calls go in the same places, so the ordering comment about registering after the views exist still holds. LiveLog.d replaces Logger.log with the same tag and message strings. The subscriber parameter type changes to EventObj, imported from mobi.albemex.video.EventBus. I keep the method name OnMainEvent, the MAIN thread mode and the body unchanged. The null check, the isPageDestroyed guard and the code 36881 visibility check all stay as they are. I'm choosing not to keep the old classes around as thin wrappers, because the other screens are dropping them too, and a half migration would leave two bus singletons.

The main risk is the subscriber type. EventBus delivers by parameter type, so any event the fragment still needs has to be posted as EventObj. A poster that still sends the old MessageEvent would quietly reach no one. I still need to check that every post site for code 36881 is moved, and that EventObj offers the same accessors the handler body reads. It is probably a drop-in with the same fields, but I should confirm that rather than assume it. I also need to check that EventBusManager.getInstance() hands back the same bus the posters use.

For testing, the key thing is that a visible, live ChannelFragment still refreshes when an EventObj with code 36881 is posted. It should ignore that event once it is destroyed or not visible. After onDestroy, no further deliveries should reach it, since it has been unregistered. A build check should confirm that nothing still references EventBusHelper, MessageEvent or Logger.